The coupon detail fragment uses unclear local names that make two pieces of logic harder to follow than they need to be. The redeem response handler keeps its parsed outcome in a boolean called `r`. The share-text builder puts the brief description, and later the whole share message, in a string called `test`, which reads like leftover debugging. I'd like both to be renamed so they say what they hold. Nothing the user sees should change: redeem handling, share text content, truncation and the chooser should all behave exactly as they do today.

In the redeem callback, `r` starts as false. It becomes true when the response JSON's `status` equals 1, and any parse exception sets it back to false. After that it picks the branch that re-enables `useButton`, sets the integral's status to 1 and updates `statusView`. Calling it `success` says exactly that. In the share path, `test` starts as the coupon's brief description. If it is non-empty, it has HTML tags and encodings filtered out and is cut with `splitString` at twice `maxLength` when its word count exceeds `maxLength`. It is then wrapped as header, space, text, "......", footer, and finally passed as `Intent.EXTRA_TEXT`. It holds text the whole way through, so `text` is the honest name. There is no bug here. The aim is readability.

I'm keeping this to a pure rename and leaving out bigger cleanups the code invites, such as collapsing `== 1 ? true : false` or pulling the share-text builder into a helper. That keeps the change trivially reviewable. One edge case must keep working. When the description is empty, the variable still goes into `EXTRA_TEXT` unchanged, either null or the empty string. The rename has to cover that final `putExtra` use, and every other reference, or the build breaks. I also need to check that neither new name shadows a field or another local in the enclosing scope. A field named `text` or `success` in this fragment could make later edits confusing, so that still needs a look.

Alongside this, the coupon adapter has a stray `bitmapCache.get(imageUrl)` call whose result is thrown away. Removing it doesn't change behaviour. Since nothing changes, existing redeem and share behaviour is what a test should pin down: status 1 versus other statuses and malformed JSON, and a share message for an empty description versus a long one.